On the dashboard sub-screen, the bottom tabs (activities assigned to me, plan status, calendar) keep their highlighted colour after you switch away from them. Choosing a tab tints its label and icon, but the tab that was active before is never reset. After a few switches, several tabs look selected at once, and users cannot tell which view they are on. The wanted behaviour is that only the tab for the current view is highlighted. Every other tab should go back to the text colour and icon tint it has in the layout.

Today `setActiveMenu(fragNum)` switches on the index and, for 1, 3 and 4, sets a fixed text colour (for example `#4b596c`) on the matching TextView, with presumably a tint on the matching icon. Indices 2 and 5 have no tab in this layout and only record the index. Anything else logs a warning and is still stored in `pressed`. The method's own comment says other tabs' colours are not touched. That is the cause of the bug: each call adds a highlight and none clears one. The fix is to reset all three tabs before applying the highlight for the current one.

The code suggests an obvious shortcut: hardcode an "inactive" colour and tint in each case branch next to the active one. I would rather capture what the layout defines. In `onCreate`, right after the three TextViews are looked up, I can store `getTextColors()` for each, plus `ImageViewCompat.getImageTintList` for each dash icon. Then `setActiveMenu` puts those back first. This keeps the XML as the single source of truth and keeps any state-list colours intact. I still need to check that `dashIconStatus`, `dashIconCalendar` and `dashIconAssigned` are assigned before that point in `onCreate`. If they are not, I have to move the capture, or the tint lookup will hit a null view. A tint list of null is fine, because putting null back simply clears any tint.

Edge cases: for 2, 5 and unknown indices, all three tabs now end up at their defaults, so no tab looks active. That seems right since none of them is showing. The doc comment should describe the reset. A test should select tab 1, then tab 3, and check that the assigned-to-me label and icon are back at their layout values while the status tab is highlighted. It should also cover an index with no tab and check that nothing stays highlighted.